In the match chat list fragment, the chat-room connection listener and the enter-error-code lookup use parameter names that say nothing: `s` and `d` in `onOnlineStatusChange`, and `path` in `getEnterErrorCode`, though the value is a room id, not a path. Readers have to guess what each argument means. Rename them to reflect what they carry, with no change in behaviour.

Right now `onOnlineStatusChange(String s, ChatRoomStatusChangeData d)` logs the enter error code when `d.status` equals `StatusCode.UNLOGIN`, and otherwise logs the status itself. `getEnterErrorCode(String path)` returns -1 if the SDK isn't ready or an exception is thrown, and otherwise passes the string to `ChatRoomService.getEnterErrorCode`. The string in both methods is the chat room id. Calling it `path` is misleading, and `s` and `d` are opaque. I'll rename them to `roomId` and `change`, since the second argument is a status-change payload.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers don't need to change. The method names, return values, the -1 fallback, the exception handling and the log text all stay as they are. I'm not adding a null check on `change` or changing which status triggers the lookup, because that would go beyond a readability fix. There is no new behaviour to test. The existing behaviour should still hold: an UNLOGIN status looks up the error code for the same room id, and an uninitialized SDK still yields -1.